Our background dispatcher is used in too many different ways. Each screen starts work with a different verb (submit, prepare, compute, run, withCall, executeComputation), attaches results differently (withCallback, then, withActionCallback), and tags for lifecycle differently (tagWith, runWithTag, withTag, execute(this)). This makes the code hard to read and review. Every call site, including user creation, should use one naming scheme: execute or executeTask, then setCallback, then setTag.

In createUser, the code submits a UserCreateTask, attaches an anonymous WsFailer.CallCallback with withCallback, and tags the chain with tagWith(this). On success, onUserCreated uploads the picture. It then submits a DataSyncTask and reuses the same callback object via withCallback(this). uploadPicture follows the same submit/withCallback pattern with a PictureUploadTask. Other screens reach the same dispatcher through a mix of verbs and terminal calls, and that inconsistency is what I'm removing. I'm aligning this file with the naming the rest of the migration settles on. Result-producing calls go through execute. Task-style work goes through executeTask, which is what DataSyncTask uses. Callbacks attach with setCallback, and the chain ends with setTag(this). The callback bodies, including the Long and ImagesP4 casts and showConnectionError on failure, stay as they are.

I could keep the old names as aliases, but mixed usage is exactly the problem, so I'm renaming at every call site. Some old terminal calls, such as execute(this) and runWithTag(this), look like they also started the work. So I need to check that the new chain still actually runs the task. Either execute/executeTask must start it, or setTag must, and the DataSyncTask chain has no setTag at all. I also need to confirm that setCallback(this) accepts a CallCallback on the executeTask path. A test should show that creating a user still triggers the picture upload and the data sync, and that errors still reach showConnectionError.